Across the app's activities and adapters, SharedPreferences are opened by passing the bare literal 0 as the mode. Readers must already know, or rely on a comment, that 0 means private mode. Every getSharedPreferences call should state its mode by name, so the intent is plain and consistent. Stored highlights, read lists and chosen chapters must keep working exactly as before.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. One call is in onCreate, where the saved "levCap16" positions are read. The other two are in the click handler, where a highlight is added or removed and the history string is written back. The comment above the first call has to explain that 0 is Context.MODE_PRIVATE, which shows the literal doesn't speak for itself. The same pattern appears in the other book and chapter activities and in the verse adapters. I'll replace each 0 with MODE_PRIVATE. Activities inherit that constant from Context. Adapters aren't Contexts, so there it has to be Context.MODE_PRIVATE.

MODE_PRIVATE is 0, so the preferences file, its keys and its contents stay exactly the same. Existing users keep their saved data. I'm not adding a shared helper for opening preferences: that would be a bigger refactor than this clarity fix needs. No new test is needed beyond a quick check that highlights added in this chapter still come back after the activity is recreated.